Several screens look up their views through ids taken from a separate ViewIds holder in com.valdevik.jsxt instead of the Android-generated R.id values. This second source of view ids sits beside the resources the layouts actually declare, and it can drift from them. It also makes the code harder to follow than ordinary Android code. The teacher-info screen and its sibling screens should refer to layout views through R.id directly, with unchanged behaviour: the same fields filled with the same fallbacks and the same loading container.

Right now TeacherInfoFragment imports com.valdevik.jsxt.ViewIds. It resolves tv_grjj, tv_zyzz, tv_yjcg, tv_yjly and tv_hjqk through it inside onSuccess, and ll_con through it in initView. R is already imported for this file, so the layout's generated ids are at hand. Going through ViewIds adds indirection and may disagree with the layout, so I want every lookup keyed on R.id. I am not moving to view binding or synthetic accessors. That would alter how views are obtained and when, for example the requireView() calls inside the async callback. A plain id swap keeps the fix mechanical and the behaviour unchanged.

The logic must stay exactly as it is. Each of the five text fields still falls back to "暂无信息" through empty(). showSuccess still runs only after all five are filled. registerLoadingLoadsir still receives the LinearLayout found under ll_con. Once no ViewIds reference is left, the ViewIds import should go, or it may trigger unused-import warnings. The same substitution applies across sibling screens: TeacherIntroductionFragment, CourseDetailFragment, DailyPracticeActivity, MyIntegralActivity, TeacherListAdapter and others. Whether ViewIds can then be deleted depends on whether anything still uses it, which I still need to check across the project.

One edge case matters: each R.id name has to exist in the layout this fragment inflates. If an id is missing, the build fails. If an id is declared only in a different layout, the code compiles but findViewById returns null at runtime. A test should open the teacher-info screen with a stubbed TeacherBean, including empty fields. It should confirm that each TextView shows its value or "暂无信息" and that the loading state on ll_con clears.